In the Azure Digital Twins persistence provider, the booleans returned by upsert and delete are held in a variable called rowsAffected. That name describes a relational database row count, not whether a twin was written or removed, so readers can misread it. The name should say what the result means. The Cosmos DB and DynamoDB providers use the same name and should be brought in line so the providers read consistently.

In the upsert task's run method, the result of upsert(_client, _errorCounts, _lastErrorPrintingTimeMs, _moduleName, _instanceId, _adtDtmi, _instance) goes into rowsAffected. A true value completes the future and a false one takes the failure branch. In the delete task, the result of delete goes into the same name, which feeds a debug message ("removed object" or "object did not exist."), and the future then completes normally either way. Azure Digital Twins has no rows, and the value is a yes or no, not a count. The name probably dates from an SQL-style provider and was copied from there.

I will rename the variable to upserted in the upsert path and removed in the delete path. These are local variables, so nothing outside the method sees them. The log text, the branching and the completion of the future all stay as they are. I will make the same rename in the Cosmos DB and DynamoDB providers. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests passing.